On the admin's monthly student attendance screen ("Students Att Monthly"), a load that fails crashes the screen instead of telling the user. A plain in-progress update crashes it as well. The loading state should leave the screen as it is. When the load fails, for example because the server refuses the connection, the loading dialog should close and the error message should appear.

The result handler for the month-wise student attendance screen, ResourceStateHandler, only deals with SUCCESS, where it fills the adapter and calls notifyDataSetChanged. Its LOADING and ERROR branches both throw NoWhenBranchMatchedException. The comment in the LOADING branch admits it expects only finished results. Any LOADING emission therefore crashes, and so does any failed request. For ERROR I want the handler to call dismissLoadingDialog on the fragment and then showErrorMessage with the exception's message, passed through String.valueOf so a missing exception gives "null" rather than a crash. For LOADING I want it to return Unit and do nothing, since the loading dialog is already up and stays until a result arrives. I am leaving the SUCCESS path alone.

The test opens the screen through the attendance tile and finds the fragment from its tvTotalStudents view. It feeds the handler a loading resource, then an error built by ResourceErrorMapper.fromException from a ConnectException. It checks that the latest toast equals AppException.CONNECT_ERROR. That pins both things down: loading no longer throws, and a refused connection is mapped to the connect-error text and shown. This assumes showErrorMessage shows a toast, which I probably still need to confirm.